The shop home fragment still depends on the cashier module's helpers for HTTP requests, API config, the tip dialog, login redirects, product navigation, routing and toasts. The rest of the home and mine modules are moving to the shared base library's equivalents. This fragment needs to follow, or it keeps two parallel stacks alive and may stop compiling against the shared adapters' listener contracts. Behaviour must not change. Tapping the notice still shows it. The live-room entry still opens the right screen for each live status. Product detail and collect actions still send logged-out users to login first.

Right now the fragment imports ApiConfig, HttpClient and RequestParams from the cashier module's config and http packages. It also uses that module's DialogBuilder for the notice popup, LoginNavigator for logged-out redirects, ProductNavigator for opening product detail and live rooms, RouteNavigator for the pre-live route, and its ToastUtils. The adapter and bean types it works with already come from the base library, such as MultipleAdapterHome, BaseCompatFragment and CollectionParameter. So the fragment mixes two stacks.

The need is consolidation. Sibling activities in the home and mine modules are swapping the same cashier helpers for the base library's ApiConfig (under addpart.api), RequestParams and HttpClient (under api.base), ToLoginActivity, TypeDataContorl, RouterUtil and utils.ToastUtils. This fragment should land on the same set so the project converges on one implementation of each concern. I am not pulling every cashier import out. CollectionHelper and RecyclerViewHelper stay on the cashier module, as they do in the sibling files. Replacing them would be a separate piece of work.

Most replacements keep the same call shape, so I swap the type and leave the arguments alone. ToLoginActivity.goLogin takes (activity, context) just like LoginNavigator.goLogin did. TypeDataContorl is built with the same (context, 3, id) and (context, 17, 0 or 1, liveId) arguments and is still started with start(). RouterUtil.build(getContext(), "") keeps the withSerializable("bean", liveBean).navigation() chain. The dialog is the exception. DialogBuilder.getInstance().show(activity, "", notice, 0) becomes the static MyDialog.showTipDialog(activity, "", notice, 0). I should confirm that its parameter order and the meaning of the trailing 0 match, so the notice still shows with an empty title. The variable is still named productNavigator even though its type changes. That is harmless, and I will leave the local names alone to keep the change narrow.

The overrides need attention. The fragment currently implements onTouchStart, onScrollStart and onProductClick. The base-library listener interfaces this fragment implements probably name these callbacks onPrepareBuy, onScrollCallback and onItemClick2. If the names don't match, the @Override annotations fail to compile, or worse, the callbacks never fire and scrollHelper.dismiss() stops running. I will rename them to match the interface. The bodies stay as they are: dismiss on the first two and an empty body on the click callback. I still need to check which interface declares each name, to be sure none of them is actually a different event that only happens to look similar.

Edge cases keep their current logic. onOpenDetail and onCollectAction still check isLoggedIn before doing anything else and return after redirecting to login. The live-room click still returns early when liveInfo is null. It branches on getLiveStatus() with 1 giving type 17 with 0, 2 giving type 17 with 1, and 0 routing with a LiveBean. Any other status still does nothing. Request code that builds RequestParams or calls HttpClient elsewhere in the file has to compile against the base-library signatures. Any ApiConfig constants it references must exist under the new package, which I need to check.

For verification, the module must compile with no cashier config, http, dialog, login, navigation, router or util imports left in this file. Manual or instrumented checks should confirm the following. Tapping the notice shows the tip dialog with the notice text. Each of the three live statuses opens the expected destination. Scrolling and the prepare-buy callback still dismiss scrollHelper. A logged-out user tapping a product or the collect button lands on login without a crash.